SingletonBinderJ builds LoginViewModel through opaque lookups: chains of b() and d() calls on types whose names are unclear, keyed by ServiceTokenJA and ServiceTokenJB. Nobody can tell at a glance what is being resolved. It should resolve ProfileService and ProfileRepository through the project's DI library in a readable form, matching the other binders.

Today invoke builds each dependency with nested calls, sh.d(r_2.e(ServiceTokenJA().superType), ProfileService::class.java), then passes that to b().d(..., null) on the receiver, typed as nh.m_2. The token object exists only to carry a generic supertype, and the receiver's and helpers' names say nothing. The binder means "give me a ProfileService, then a ProfileRepository." Since m_2 is the binding context, I can alias it to Kodein's DirectDI and call instance<ProfileService>() and instance<ProfileRepository>(). Keeping the alias, rather than renaming the parameter type throughout, keeps the signature identical. Function1 also no longer needs an import from functions; it can resolve to Kotlin's standard function type. The other binders get the same treatment.

Argument order must stay ProfileService first, then ProfileRepository, as the class comment says. The reified lookups drop the null tag, so I need to check that these bindings were untagged. The token classes ServiceTokenJA and JB may become unused and probably need review. A test should resolve LoginViewModel from the container and assert that it receives the bound ProfileService and ProfileRepository instances.